The check-car screen has no router path, so it can't be opened through the app's ARouter-based navigation the way other passenger screens are being moved to. It should be reachable by a named route so callers no longer need a direct class reference.

CheckCarActivity is a BaseActivity with a CheckCarPresenter. It runs a timed check over seven items and then opens the result screen. Right now it has no route registration, so ARouter can't resolve a path to it. The sibling activities (about, appointment, orderDetail, evaluate and others) are getting the same treatment. Each one gets an @Route annotation pointing at a constant under RouterUrl.Main. That keeps path strings in the shared baselibrary and out of literals scattered across screens. I'll use RouterUrl.Main.checkCar and import Route and RouterUrl.

The constant has to exist in RouterUrl.Main. The manifest entry and any call sites that start this screen with explicit intents still need a look. They can be switched to RouterUtil or left alone, since the annotation doesn't change existing launches. Extras, such as the order the presenter reads, must still arrive under the same keys when the screen is launched by path. A test should confirm that navigating to RouterUrl.Main.checkCar opens CheckCarActivity with its extras intact.